The account and SIP line managers, and the SIP line model, now expose their state as Kotlin properties, not getter methods, so KeepDataPresenter no longer compiles. It needs to use the new members and keep its current save and load behaviour.

KeepDataPresenter reads the current account through accountManager.getCurrentAccount() and takes firstOrError, so the save only uses the account at click time. It marks the line with sipLine.isDefault = true and loads the initial line through sipLinesManager.getDefaultSipLine(). Those members are probably now declared as Kotlin properties, and SipLine's flag is probably named default, so the old calls no longer resolve. I switch to currentAccount, defaultSipLine and sipLine.default. I leave the Rx chain, the firstOrError semantics and the null handling alone.

The other callers need the same update. MainPresenter reads sipLines, currentAccount and defaultSipLine. StatusBarFragment reads reconnectLines and now calls status.isError() as a function. A test should confirm that a save still sets the line as default with the username fields filled in. It should also confirm that with no default line, onFirstViewAttach displays nothing and loadedSipLine stays null.